In the web fragment binding, the back button and the window-count view call view-model commands named `pagerFirst` and `pagerSecond`. Those names say nothing about what the commands do. Only a comment explains them. The commands need names that state their purpose, so the wiring reads correctly on its own.

Today `tvBack` runs `webViewModel.getPagerFirst().execute()` and `tvWindowCount` runs `getPagerSecond()`. A comment has to explain that the first steps back and the second opens the windows screen. In `WebFragmentViewModel` these are `LazyValueHolder`s wrapping `WebFragmentState1Action` and `WebFragmentState2Action`. I'm renaming the properties to `backCommand` and `windowsCommand` so the Java getters become `getBackCommand()` and `getWindowsCommand()`, and the comment is no longer needed. I'm renaming the properties rather than the action classes because the binding only sees the properties. The same cleanup is happening across the other bindings, including News, Search, Record, InfoSafe and CollectRecord. In those, names like `getSaveCommand` or `getHistoryCommand` are wired to back or site buttons.

Behaviour stays the same. Each view still runs the same action, and the null guard that clears the listener when `webViewModel` is null stays. Any other caller of `pagerFirst`/`pagerSecond`, including layout XML expressions, probably needs updating and still needs a search. A test should click each view with a view model bound and check that the back and windows actions fire, and that both listeners are null when the view model is null.